The rewarded-video flow always reports the reward as earned when the ad closes, even if the user skipped it or the SDK never confirmed the reward. The close result should say whether the reward was actually verified, so the game grants rewards only when they are earned.

Inside the anonymous UnionRewardVideoAdListener, the field isReward starts as true, and in the reward-verify callback it is set to true again. Nothing ever makes it false, so whatever reads it at show or close always sees true. The callback already receives a rewardVerify flag from the SDK, but the code ignores it. So the bug is the starting value plus a hard-coded assignment, not any missing callback.

I'll start isReward at false and assign it from rewardVerify in the verify callback. I keep the assignment where it already sits, before the work is queued to the GL thread, so a later close still sees the value. If the verify callback never fires, or fires with false, close then reports false. Whether show and close read the field in ways that still make sense needs a look. A test should check three cases. The ad closes with no verify call: false. Verify is called with false: false. Verify is called with true: true.